In the drawer activity, a few local variables have names that say nothing about what they hold, and they slow down anyone reading or changing this code. The logout handler stores the authentication method in a variable called `prompt` and the logout message in one called `at`. The barcode input-field dialog uses `pt` for its text box and `awd` for the dialog itself. Please give these variables names that describe their contents. Behaviour must not change at all: logout, the toast, the confirmation dialog and the import and clear buttons should all work exactly as they do now.

In the logout branch, the result of `SettingsManager.getAuthenticationMethod` goes into `prompt`. When it equals "CFSSO:V1", `Utils.getLogoutMessage` goes into `at`. If that message is non-empty it is shown with `showToast`. Otherwise `showConfirmDialog(99, ...)` runs. The existing comment already explains this rule, but the names work against it: `prompt` reads like text shown to the user, not an auth method, and `at` means nothing. In the input-field mode, an `EditText` called `pt` goes into an `AlertDialog` called `awd`. Submit passes `pt`'s text to `importBarcode`. The neutral button, fetched after `show()`, clears `pt`.

Nothing is broken here. The problem is only that the code is hard to read. I'll rename `prompt` to `authMethod`, `at` to `logoutMessage`, `pt` to `inputField` and `awd` to `inputDialog`. I'm keeping this a pure rename. I won't pull the "CFSSO:V1" literal into a constant or move the dialog code into its own method, because either would widen the change beyond what was asked.

Each variable has to be renamed at every use. `inputField` is referenced inside two anonymous listeners: the submit `DialogInterface.OnClickListener` and the Clear `View.OnClickListener`. It must stay `final` so those inner classes can capture it. `inputDialog` is used for `getButton(AlertDialog.BUTTON_NEUTRAL)`. Missing any one use would break compilation, so the compiler is my main check. All four variables are method locals, so nothing outside these methods is affected. The comment about attaching the Clear listener after `show()` stays accurate and does not need updating.

There is no new behaviour to test, so checks should confirm nothing changed. With the "CFSSO:V1" method and a non-empty logout message, logout shows the toast and no dialog. With an empty message, it shows the confirmation dialog. In the input-field mode, Submit passes the typed text to `importBarcode`, and Clear empties the field while the dialog stays open.